The activity that loads list.txt from the assets opens a stream and never closes it, so each time the screen is set up a file handle is leaked. The asset stream should always be released once reading finishes, including when an IOException interrupts the read.

In SystemX, setup opens "list.txt" with getAssets().open, wraps it in an InputStreamReader and a BufferedReader held in the reader field, then reads lines inside a plain try. Nothing closes the underlying stream, whether reading succeeds or fails, so the asset handle stays open until garbage collection. I want try-with-resources, but reader is a field rather than a local, so I can't declare the BufferedReader itself as the resource. Instead I declare the InputStream as the resource and build the reader on top of it. Closing the stream when the try exits is enough, because the wrappers hold no other native resource. I'll leave a comment saying so.

FormulasActivity has the same leak and gets the same fix. There both the stream and the reader are locals, so both can be resources. Anything that uses reader after the try would hit a closed stream, so I still need to check later uses of that field. A test should confirm that the stream gets closed after a normal read and after an IOException.